In RedPackController, the subscription to the reward-double dialog result refers to RxJava's default error handler and empty action through unclear single-letter paths (d0.a.a.f.b.a.e and .c). They should be referenced through RxJava's real, readable API so the code is easier to read and maintain. Behaviour must not change.

Right now the controller builds a RewardDoubleDialog and calls observeResult with the fragment manager and the "WeatherRedPacketDoubleDialog" key. It then subscribes with r(...), passing a RedPackDataConsumer and two handlers read from d0.a.a.f.b.a. These are probably RxJava's ON_ERROR_MISSING error consumer and its empty completion action. The same pattern shows up elsewhere, for example in RedPackTaskController's sign-in path. Meanwhile BaseBindingFragment.observeResult is moving to return io.reactivex.rxjava3.core.Observable. Code that still points at the opaque holder reads badly and stays tied to that path.

I'll import io.reactivex.rxjava3.internal.functions.Functions and pass Functions.ON_ERROR_MISSING and Functions.c in place of the old fields. I'll keep the argument order and the r(...) call the same. I'll leave the null-fragmentManager branch alone, so it still throws for "fm". I still need to confirm that Functions.c is the empty action and that the old e and c fields map exactly onto these. Any check should show that a dialog result still reaches RedPackDataConsumer, and that a missing fragment manager still throws.